The navigation and dispatch callbacks use the project's own function interfaces (NoArgFunction, TwoArgFunction and similar) rather than Kotlin's standard function types. That forces casts and dual implementations wherever they meet Kotlin lambdas. The code should use the standard kotlin.jvm.functions types consistently, so callbacks pass between Compose code and the app without mismatched casts.

DispatchAction currently implements NoArgFunction. In its branches it casts its receiver or argument to NoArgFunction (the callback that runs after the settings reset in case 3) or to TwoArgFunction (case 9, which receives the tournament detail). Elsewhere the same split appears. PairFunctionWrapper implements both TwoArgFunction and Function2, probably because one consumer casts to the standard type and another to the homegrown one. Keeping two parallel hierarchies means any object crossing between them has to implement both, or it fails a cast at run time. The cleaner fix is to settle on Function0 and Function2 from kotlin.jvm.functions everywhere, rather than adding more dual implementations.

So DispatchAction implements Function0, and its casts in cases 3 and 9 change to Function0 and Function2. The same swap happens in FunctionWrapper, ComposableLambda, LayoutUtils (the Lambda2 parameters and the Lambda0 cast), ComposeParcelUtils' updaterSet, invokeWithCompletion and createUnintercepted, and PairFunctionWrapper drops TwoArgFunction. The invoke signatures need a look to make sure they match the standard interfaces. A test should pin down two things: each DispatchAction kind is still invoked through a Function0 reference, and the case 9 receiver accepts a real Function2.